The network tasks in our activities are declared as raw AsyncTask with no type parameters. Because of that, every doInBackground takes Object[] and casts it to String[]. Every onPostExecute takes Object and casts it to String. Callers also have to wrap their arguments in an explicit String array. The compiler cannot check any of this, so a wrong argument type fails only at runtime with a ClassCastException. We want these tasks typed so that parameters and results are checked at compile time and the casts go away. Behaviour should stay exactly the same.

Right now DashBoardRequest and AccountRequest in this activity extend the raw AsyncTask. Their doInBackground(Object[] params) casts params to String[] before calling fetchApplications or fetchDashBoard. Their onPostExecute(Object o) casts o to String before calling showApplications or showTotalAmount. In onResume, both are started with execute(new String[0]). That cast only holds because the varargs array passed to execute is a String[] and the same array reaches doInBackground. Nothing enforces that. Any other array type would compile fine and then throw at runtime. Raw types also give unchecked warnings.

I'll declare both as AsyncTask<String, Void, String>. That matches what the helper methods already use: they take String... and return String. Nothing reports progress, so Void fits. The overrides become doInBackground(String... params) and onPostExecute(String result), and both casts disappear. At the call sites I can drop the empty array and call execute() with no arguments. Varargs still hands doInBackground an empty String array, so the helpers see the same input as before. I'm keeping the helpers as separate methods and only forwarding to them, so their bodies stay as they are apart from a parameter rename. I'm renaming the result helpers' parameters to result, and their super.onPostExecute(result) call still resolves, now to the typed overload.

The same raw pattern shows up in the other activities: the verify activity's AccountRequest, the three tasks in ConvertToCashActivity, and SupportActivity's QueryRequest. They all get the same treatment so the project is consistent. SupportActivity needs the most care. It currently passes new String[]{email, typeId, message}. Passing those three values as plain varargs keeps the same order, which sendSupportRequest reads by index. The comments that explain why the String[] cast holds become stale once the cast is gone, so they go too. Other raw AsyncTask subclasses elsewhere in the project probably still need a look.

There's no new logic to test here. The real check is that the project compiles without unchecked warnings on these classes. On top of that, a quick manual or instrumented run should confirm that the application list, total amount and support submission still behave the same. For support, I want to confirm that email, query type and message still arrive in that order.